In the reading-activity adapter, the code that shows or hides a section's detail area and swaps the title arrow between its up and down icons is written out three times. It appears once when a row is bound, once in the title-bar click toggle, and once on the path that forces a section open. Each copy pairs the container's visibility with the arrow drawable by hand, so they can drift apart: one could show the detail with the wrong arrow. I want that pairing kept in one place with no change in behaviour. The other activities are getting the same kind of cleanup.

Today `getView` checks `isExpended[position]` and, in each branch, sets `mDetailContainerRl` to VISIBLE or GONE and `mNavIconIv` to `icon_arrow_up_gary` or `icon_arrow_down_gary`. The title-bar listener flips the flag and repeats the same if/else on `finalHolder`. Further down, another path sets `isExpended[position] = true` and sets only the visible state and the up arrow. Its comment says the container is only ever forced visible there, never hidden. All three copies express one rule: expanded means the detail is shown and the arrow points up, collapsed means the detail is hidden and the arrow points down.

I'll put that rule in one small private helper on the adapter that takes the holder and a boolean and sets both views from it. The bind path and the toggle pass `isExpended[position]`. The forcing path passes a literal `true`, so it still never hides anything. That matters because its comment describes that one-way behaviour, and passing the array value there would only be equivalent because the flag was set just before. I considered caching the expanded state on the `ViewHolder` instead, but the state is indexed by list position in `isExpended`, and the comment in the listener says that array must stay the same length as the data given to `addAll`. Moving the state would change that contract, which is beyond a cleanup.

The click listener keeps capturing `finalHolder` and `position` exactly as before, so recycled-view behaviour is unchanged. Nothing outside the adapter needs to change. A test should bind a row with the flag false, then true, and check the container visibility and arrow drawable each time. It should click the title and check that both views flip together. It should also trigger the forcing path and confirm the section ends up visible with the up arrow and the flag set.